Downloading records from the server should not depend on the app's external cache directory. Today each downloaded record builds a file path under that directory even though only the image name is ever used when the image is written out, which ties the sync to external storage being available. I want downloads to keep saving the record and its attached image under the stored image name, without needing the external cache directory at that point, so syncing keeps working wherever that directory is unavailable.

Right now, for every JSON object in the download loop, the constructor call builds a new File from AppContextData.getExternalCacheDir() and the USER_IMAGE_NAME value. Later, once the row is inserted, the only use of that File is data.getUSER_IMAGE_FILE().getName(), passed to GZIPUtils.stringToFile together with the USER_IMAGE_FILE string from the JSON. The name of that File is simply USER_IMAGE_NAME, so the cache-directory lookup adds nothing except a dependency. If that directory is unavailable, the File constructor probably still succeeds, but relying on it is pointless. The lookup also means AppContextData and java.io.File are imported only for this.

I'll pass null for the file argument and hand data.getUSER_IMAGE_NAME() straight to stringToFile, then drop both imports. I'll also read USER_IMAGE_FILE once into a local string right after constructing the data object instead of calling getString twice. That local read now happens before the exists check and regardless of whether the image name is empty. Before, the short-circuit skipped it for empty names. So a server object missing that key would now throw JSONException where it did not before. The server probably always sends the key, but that needs a look.

With the file field now null on these objects, anything else that calls getUSER_IMAGE_FILE() on data produced here would hit a null. I still need to check the callers of that getter. A test should download a record with a non-empty image name and encoded content and confirm stringToFile receives that exact name. It should also confirm a record with an empty name or empty content writes no image, and that the row insert is unchanged.